Several Android calls in this class pass bare numbers where the platform has named values: the cipher mode, the SDK version check, and the SharedPreferences mode. A reader has to know or look up what 2, 13 and 0 mean. The code should say what it means directly, with identical behaviour, and the same cleanup should apply to similar calls elsewhere in the project.

Right now Person calls cipher.init with 2, with a comment explaining that this is Cipher.DECRYPT_MODE. newCreator compares Build.VERSION.SDK_INT against 13 to choose CallbackClassLoaderCreator. The loading code opens the "dat" preferences with mode 0. Each of these has a framework constant with the same value: Cipher.DECRYPT_MODE, Build.VERSION_CODES.HONEYCOMB_MR2 and Context.MODE_PRIVATE. Using the names lets the comment on the cipher call go away, because the code now explains itself. The comparison stays >=, so the version boundary is unchanged. Context should already be in scope here since getSharedPreferences is called on it, but I still need to check the imports for Cipher and Context.

The same literal 0 for preferences mode also shows up in AppHelper.needCheckUpdate, in MainActivity, where MODE_PRIVATE is inherited, and in the test that seeds ShareSDK preferences. That test needs a Context import. Since every value is identical, existing tests should pass unchanged. The useful check is that decryption and preference reads still behave exactly as before.